The view holder constructors and fragments cast every findViewById result by hand. That is redundant now that findViewById is generic, and it adds noise and lint warnings. The wanted outcome is lookups without the casts and behavior that stays the same.

In the CartTutucux constructor, each field except view is assigned from view.findViewById with an explicit cast. The fields are baslik_id as TextView, cardviewx as CardView, and silmek and duzenlemek as ImageView. findViewById is declared generic, so the compiler can infer the target type from the field it is assigned to. That makes the casts redundant. The casts are also where a wrong type slips past review, because a cast silences the mismatch.

I am only dropping the casts and leaving the IDs and field assignments as they are. A wrong view type still fails at runtime with a ClassCastException, so behavior is unchanged. The same cleanup belongs in the related fragments. Rehber_Fragment and Log_Fragment cast their findViewById results too. Rehber_Fragment also unboxes granted with booleanValue(), and Log_Fragment has an extra pair of parentheses around View.VISIBLE. This is a refactor, so no new test is needed. Building the project and inflating each screen confirms that the inferred types match the layouts.